The fields in BarcodeScannerContent have misleading names. The one that holds the SyncRepository is called navigator, and the one that holds the scanned stop's StopEntity is called repository. Anyone reading the scanner code, or the CodeSubmitAction it builds, can easily mix up which object is the stop and which is the data source. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now the constructor assigns the SyncRepository to a field named navigator and the StopEntity to a field named repository. The remember check in the composable then calls changed on the stop-holding field and changedInstance on the repository-holding field. It passes them to CodeSubmitAction in that constructor's order, navigator first and scope last. The names say the opposite of what the values are, and the nearby comment repeats the mistake by saying "navigator comes first". I'm renaming the StopEntity field to stop and the SyncRepository field to repository, and updating the local variable and the comment to match. The constructor parameters are already named syncRepository and stopEntity, so the new names line up with them. The same cleanup runs through other classes, such as LoginViewModel's repository field and RouteBuilders' navController, so the naming stays consistent.

This is a rename only. The set of keys in the changed check stays the same: codeState, scope, lastCode, the stop and the repository. errorState remains outside that check, as the existing comment warns, and I'm not changing that here. The argument order to CodeSubmitAction also stays the same, so the remembered callback is built from the same values as before. The fields are public, so I still need to search for any outside reads of navigator or of the old repository field, since those would now point at the wrong type or fail to compile. A test should pin down that submitting a code reaches CodeSubmitAction with the SyncRepository and the StopEntity in their expected slots.